Starting an enriched or regular call from the call utilities no longer builds against the reworked call and permission helpers. The restricted-number check and the permission checks still use the older entry points. I want the same behaviour as today on the current APIs. A restricted peer is dropped silently. A missing peer does not crash the check. Audio calls need microphone permission, and video calls need microphone and camera permission before going ahead. Calling from the app is a core path, so this file has to keep up with the rest of the migration.

Before placing a call, this code drops restricted peers silently by asking the static `CallInfo.isRestricted(peer)`. It then checks permissions through `PermissionUtils.getUngrantedPermissions`, passing either `RECORD_AUDIO`, or `RECORD_AUDIO` together with `CAMERA` for video. Despite its name, that helper returns a boolean that is true when everything is granted. When the result is false, the code calls `PermissionUtils.requestPermissions` and the click ends there. The same check appears in the video branch, the plain audio branch and three nested audio branches further down.

The surrounding code is moving to a new set of names. Other call sites now go through `getCurrentAccount`, `getCurrentConfig`, `makeUri` and instance lookups on `CallInfo` rather than static helpers. This file has to follow. Restriction is now owned by `RestrictNumberManager.INSTANCE.isRestricted`, which takes a username string rather than the peer URI. The permission helper is now `areAllPermissionsGrantedFor`, which finally says what the boolean means. I am keeping the `!hasPermissions` tests exactly as they are, because the return meaning does not change, only the name. The comment above the video check names the method, so it has to be updated to match.

The new restriction call needs `peer.getUsername()`, so a null peer would throw where the old static call may have tolerated it. I am adding a null guard. With that guard, a null peer is simply treated as not restricted and goes on to the later checks, whatever those do with it. I could have wrapped the lookup back into a static helper on `CallInfo`. The rest of the migration, though, moves logic out of such helpers, so calling the manager directly keeps this file consistent. I also need the import for the manager. I am not touching what happens after the permission request, including the request code and the permission sets. Those are out of scope here.

A test should cover four things. First, a peer whose username the manager reports as restricted returns early with no permission request and no call. Second, a null peer does not throw at the restriction check. Third, with all permissions granted, no request is made on either the audio or the video path. Fourth, with permissions missing, the request goes out with exactly `RECORD_AUDIO` for audio and both `RECORD_AUDIO` and `CAMERA` for video.